Every repository and provider has to reach the shared network module through an extra `.instance` hop before it can build a client, config provider, gson or connectivity status. That indirection is noise repeated across the codebase. Callers should be able to use `DefaultNetworkModule` directly as the single shared module.

In RegistrationRepo, `mitaVikInterface` comes from `DefaultNetworkModule.instance.createSessionClient(context)`, and `networkConfig` comes from `DefaultNetworkModule.instance.getNetworkConfigProvider(context)`. Elsewhere the same pattern covers `createTokenClient`, `createAuthClient`, `createSupportClient`, `createRetrofit`, `createConnectivityStatus`, `gson` and `getGson()`. `DefaultNetworkModule` is becoming a single object rather than a holder with an `instance` accessor. Once that happens, `.instance` no longer resolves, so every call site has to drop it at the same time or the build breaks.

I'm not keeping a temporary `instance` alias, because that would leave two spellings for the same object. Here the fix is simply to call the members on `DefaultNetworkModule` itself with the same arguments. The context-taking factories stay unchanged, so each repo still builds its own clients. Other files need matching edits, including OAuthTokenRefreshDelegate and test code that mocks `instance`; those still need checking. A test should confirm that RegistrationRepo still gets a working session-client interface and config provider from the module.